The composable body behind the app's text fields doesn't draw a real text field decoration. It ends in a call named `renderMenuItem` on a storage helper object, which has nothing to do with the value, placeholder, colors and container it receives. Typed text should appear inside a proper material3 outlined text field decoration box, so these fields look and behave like the rest of the UI.

`ComposableWrapper` currently passes fifteen arguments to `storageHelper.renderMenuItem`. These are the label value, the inner text field content, the enabled flag, single-line false, colors, style, isError false, a null label, the placeholder, a null leading icon, shape, a null padding, the decoration, the composer, and `(intValue << 3) & 112`. By their positions they match material3 `OutlinedTextFieldDefaults.DecorationBox` with no trailing icon, prefix, suffix or supporting text. `renderMenuItem` itself is an unclear name that does not describe any of this. The container lambda in `ButtonLambda` is being pointed at real Container calls at the same time.

I'll add a static Java entry to `LambdaLayoutCalls` with exactly that fifteen-argument shape, ending in composer and changed, next to the existing `listItem`. The call site then only changes its target, and the `changed` mask passes through untouched. It forwards to the Kotlin `LambdaUiCalls.outlinedTextFieldDecorationBox` and supplies a trailing defaults mask of 0, because every parameter is given explicitly. Calling the Kotlin helper directly from `ComposableWrapper` would also work, but it would scatter default masks across call sites instead of keeping them in this layer. Null label, leading icon and contentPadding must be accepted; the Kotlin side treats a null contentPadding as the default. The file needs imports for `InteractionSource`, `PaddingValues`, `TextFieldColors` and `VisualTransformation`.

A test should check three things. The field renders the outlined decoration with the placeholder and container. Null padding gets the default. A disabled field (enabled false) shows the disabled colors.